Several switching-provider classes, this category repository factory among them, each repeat the same id, service-provider and preference-provider fields, the same constructor and the same get() scaffolding. I want that shared plumbing kept in one place, so that each factory only says what each id builds. That cuts duplication and keeps the factories consistent.

Today CategoryRepositoryFactory implements Provider directly. It stores id, provider and preferenceProvider in its own public final fields, and get() switches on id. For id 1 it builds an EditBusinessDataRepository from the StoreApiService and the PreferenceStore. Any other id throws AssertionError(id). HelperFactory, ApiRepositoryFactory, ThemeRepositoryFactory and the others copy that same shape, which is why I want one shared base rather than a local helper in each class.

I'll make the class extend wrappers.SwitchingProvider, pass the two providers and the id to its constructor, and move the switch into an overridden build(int id, Provider dependency). The preference store then comes from the base's second field, and the service still comes from provider. The dependency parameter goes unused here. The base's get() probably forwards to build with the stored id, but I should confirm that, and confirm it keeps the same instance-per-call behaviour. Code that read the removed preferenceProvider or id fields from outside needs a look. A test should check that id 1 yields an EditBusinessDataRepository built from both providers, and that any other id still throws AssertionError carrying that id.